The three states of the shared `Resource` type are named plain `Error`, `Loading` and `Success`. These generic names are easy to confuse with other types, `Error` especially. Give them distinct names, used the same way in every Kotlin and Java caller, without changing how any screen behaves.

In this fragment, the gafor load is matched with `when` on `Resource.Error`, `Resource.Loading` and `Resource.Success`. On error it shows a retry error view and dismisses the dialog. On loading it attaches the dialog and hides any old error. On success it dismisses and reads `data`. `Loading` is matched by value, not with `is`, so it is probably an object. I will rename the states to `ResourceError`, `ResourceLoading` and `ResourceSuccess`. Adding typealiases would keep the clashing short names alive, so I am not doing that.

The `Resource` definition needs a look. Every call site must move together. That includes the Java header binder, which uses `instanceof` and a cast, and the climate fragment. The climate fragment also reads `value` and `error`, which I am aligning to `valueOrNull()` and `exception`. The compiler's unresolved-reference errors on the old names should catch any use I miss. Tests should confirm each screen still behaves the same in each state.